The general iTPVPC utility class now depends on the PUP package only to build the frames for messages sent to the pinpad in blocks. That couples two layers that should stay apart. I want the utility class to stop depending on PUP, with each pinpad connection (Bluetooth, USB, Wifi) building its own frames again. What goes on the wire must not change by a single byte. That means DLE STX, the data with doubled DLE, a DLE ETX or DLE ETB trailer, and the telecarga CRC with the high byte first. Pinpads reject any malformed block.

Today the Bluetooth send loop cuts the message into blocks and passes each one to RedCLSiTPVPCUtils.tramaFraccionada. That helper doubles the DLE characters, converts the hex, and appends DlEx for the last block or DlEb for the others. It then computes CRC16Telecarga over the content and trailer, prepends DlSx, and appends the CRC high byte first, all encoded as ISO-8859-1. This helper is the only reason RedCLSiTPVPCUtils imports RedCLSPupUtils. I am removing it, so the Bluetooth class has to build the block itself, and the USB and Wifi classes do the same.

In the Bluetooth loop I build the string in the same order as the helper. First I double the DLE characters on the hex input and convert it with hexToString. Then I append the trailer so the trailer is not doubled, and compute the CRC before DLE STX goes on the front, because the CRC covers only the content and trailer. I write the CRC into a two-byte array with index 0 as the high byte. I then copy the ISO-8859-1 bytes of the prefixed string and the CRC into one buffer. ISO-8859-1 maps each char from 0 to 255 to exactly one byte, so the byte length equals the char count. The output matches what the helper produced, including when the CRC bytes are 0x10, since the helper never doubled those either. I use StandardCharsets rather than a charset name so there is no checked exception to handle here.

A test should fix the exact bytes for a single-block message and for a multi-block message, checking that only the last block ends in DLE ETX. It should also cover data that contains 0x10, to confirm the data is doubled and the trailer is not. Finally, it should check a CRC value such as 0x1234, which must come out as 0x12 then 0x34, and it is worth running the same input through all three transports.